The model classes mark their JSON fields with annotations whose names are unclear, such as a_2 and c_2 (and JsonFlag and JsonKey in one place). Maintainers cannot tell what these do. The fields should use the standard Gson annotations so that the serialization behaviour reads plainly and is consistent across the models.

VoucherDetailRequestModel holds voucherId and branchId. Each field carries a marker annotation, a_2, and a name annotation, c_2, with the snake_case key "voucher_id" or "branch_id". These come from package p8. Used in pairs on every field, they probably play the roles of Gson's Expose and SerializedName, but the names tell a reader nothing. The same pairs appear across the other model classes, and AddVoucherRequestModel uses a second set, JsonFlag and JsonKey, for the same job. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the JSON the requests produce does not change. Keeping a local alias would leave the confusion in place.

The swap only holds if the Gson instance is set up to match. If the builder uses excludeFieldsWithoutExposeAnnotation, the p8 marker was probably doing that job. That setup, and whether anything still imports p8, both still need a look. Fields tagged with only a name annotation, such as voucherAssetModelArrayList in SupplierVoucherModel, keep just SerializedName. If Expose filtering is active, that field is left out, as it probably is now. A test should serialize a VoucherDetailRequestModel and check that both keys appear with the given values.